The ObjectFactory registries in the CAP packages still carry generated create methods that nothing needs, and their Javadoc describes them as factory-method holders. Each class should be reduced to what JAXB requires, with its documentation stating its real purpose, so readers aren't misled.

The ObjectFactory in oasis.names.tc.emergency.cap._1 is marked @XmlRegistry and holds a public no-argument constructor plus createAlert, which only returns new Alert(). Its Javadoc calls it a container of factory methods for each content and element interface. The ipaws_capservice ObjectFactory has the same shape, with create methods for CAPHeaderTypeDef, PostCAPRequestTypeDef, MessageResponseTypeDef and CAPServiceException. These methods add nothing over the constructors. What keeps the classes in use is that CAPserviceInterface names them through @XmlSeeAlso, and that needs only the annotated class with its constructor.

I'm keeping the class, the annotation and the constructor, and deleting only the create methods. Removing the whole registry would break the @XmlSeeAlso reference. The Javadoc gets rewritten to say what the class is for and that instances come from their own constructors. Before deleting anything, I still need to search for callers of createAlert and the other create methods. A test should check that the context built from CAPserviceInterface still binds Alert and the service types.